Uploads through ThetaApiConnector.upload fail silently. Errors are only printed, so callers treat a failed upload, including one answered with a non-200 status, as a success. A failed upload should reach the caller as a failure, so the post is reported as failed instead of looking sent.

Right now upload catches MalformedURLException, IOException and ThetaApiException and just calls printStackTrace, then returns normally. The method is void, so callers cannot tell anything went wrong. I expect a non-200 response turns into a ThetaApiException somewhere inside the try, which means it is also swallowed. Changing the return type would touch every caller. Instead I rethrow each caught exception as an AmazonClientException, keeping the message and the cause. That is an unchecked exception, so the signature stays the same. I believe the callers already catch AmazonClientException around their S3-style posts and handle it as a failed post, but I still need to check each call site.

A null localFile should keep sending nothing without throwing. The tests should pin down three things: a bad URL, an I/O failure and a non-200 reply each throw AmazonClientException with the original cause attached, and a 200 reply returns normally.